In the report-building code of ContractInfoServiceImpl, the creator (doccreatedby) is set from the project in a second, separate null check on pmsProject that repeats the guard just above it. This is a cleanup. Set all project-derived fields on reportDto in one place without changing behaviour, so the method is easier to read and maintain.

When pmsProject is not null, the report DTO gets its area, docowner and doccreatedbyname from the project in one guarded block. The code then sets rowdocumentid, docstatus and doccreationdate. After that it checks pmsProject for null a second time, only to set doccreatedby from getProjectManagerTrans. The second check repeats the first. It also splits the creator fields apart, with doccreatedbyname set in one place and doccreatedby set further down.

I will move the doccreatedby assignment into the existing null-guarded block and delete the second if. The three fields in between do not depend on the project and are always set. Moving the assignment earlier does not change which values end up on reportDto. When the project is null, doccreatedby is still left unset. A test should check both cases: with a project, doccreatedby equals the project manager value, and without one, it stays unset.